Some shuffled Puzzle 15 boards cannot be solved at all. About half of all random arrangements can never reach the target order, so a player may be stuck with no warning. Every new game should start from a board that can actually be solved. Also, after pausing and resuming, the seconds counter shows the same second it showed at pause time once more, so the timer loses a second on every pause. Resuming should continue from the next second.

Right now the start of a game calls Collections.shuffle on tileValues and uses the result as it comes. The cell that gets 16 becomes the blank. A sliding puzzle only reaches positions with the same invariant as the start: the inversion count plus the blank's row-and-column distance from cell 0, taken mod 2. A plain shuffle ignores this, so about half of all boards are unsolvable. I'll add a helper that computes that parity for a list: count the inversions, add a / 4 + a % 4 at the blank's index, and return the result mod 2. I'll compare it against solutionOrder rather than assume a fixed target, so the check holds wherever the target puts the blank. If the parities differ, swapping two adjacent non-blank cells flips the inversion parity and leaves the blank where it is. I use cells 0 and 1 unless the blank (16) is at index 0 or 1, and then I use cells 2 and 3. Reshuffling until the parity matches would also work, but one swap is deterministic and always done. A test should check that many generated starts have the same parity as solutionOrder, including starts where the blank is at index 0 or 1.

Separately, resumeGame reloads elapsedSeconds from secondsText. Each tick shows the current value and then increments it, so the displayed value has already been shown, and reloading it repeats that second. Resuming from the shown value plus one fixes this. Minutes stay in elapsedMinutes, as before. I still need to check how the tick handles a value that reaches 60 when the pause happened while 59 was shown.